The onboarding picture fragment base class, along with several other fragments, overrides and calls framework members through short, meaningless names such as e3, j3 and C0 instead of the standard fragment lifecycle and accessor names. The code is hard to read, and it is hard to tell which lifecycle step each piece of setup runs in. The fragments should use the normal, recognisable names for resume, view-created and the activity accessor. Their behaviour must stay exactly the same, including the order in which setup steps run.

Right now BasePictureFragment overrides e3 and j3 and calls C0() to get the host when it styles the system bars. From the super calls and the arguments, e3 is probably the resume callback, and j3 (taking a View and a Bundle) is probably onViewCreated. C0() is passed to DimensionUtils.styleSystemBars, so it is most likely the activity getter. The body of each method reads correctly once the names are known. The scroll listener still switches the bar colour only when the position crosses height, and the comment about running setup before applyMoodColors still holds.

I rename the overrides to onResume and onViewCreated and replace C0() with getActivity() everywhere in this file, both in the scroll listener and in the fallback branch for a root view that is not a ScrollView. I keep getActivity() rather than switching to requireActivity(). That preserves the current nullable behaviour, and it matters because the scroll callback could fire while the fragment is detaching. Changing that semantics would be a separate decision.

Other fragments use the same kind of names and need the same treatment: EntryListFragment, SettingsFragment and StatsFragment2 (with onPause, onStop, onAttach and onDestroyView among them). Comments that refer to the old names also need updating, because the pairing notes mention e3 and B2. I still need to check whether any subclass of BasePictureFragment overrides e3 or j3. If one does, it would silently stop overriding anything after the rename, so it must be renamed too. Adding @Override makes the compiler catch that. A test should confirm that the page title is still set on resume and that the bar colour flips at the height threshold after the view is created.